Foreground and session tracking is unreliable when the SDK's init is called more than once in a process, or after an activity is already visible. Session changes can be reported more than once, and the app can look stuck in the foreground. Each real background/foreground switch should be reported once, and only a long pause should start a new session.

Right now `CoreULove.init` subscribes `sessionTracker::onForegroundChanged` to `observeIsInForegroundChanges()` on every call. A second init, for example from tests that start the manager again in the same process, adds another subscriber, so the session tracker sees each change twice. When the process is already visible at init, the code fakes a start with `onActivityStarted(null)`. That bumps `startedActivities` for an activity the callbacks never saw start. If that phantom count is not matched by a later stop, probably when init runs twice or when the process is visible with no started activity, the counter never returns to zero and background is never reported. It also forces the parameter to be a nullable `Activity?`.

I'll make the subscription once, in the object's `init` block, since both managers are created there anyway. I'll add an internal `onForeground()` that only pushes true to `isInForeground`. Init will call that and leave the counter alone, and `onActivityStarted` will call it after incrementing. `distinctUntilChanged` keeps the extra true from repeating. A test should pin down that a full background/foreground cycle yields false, true, false, true, and that only the return after a pause longer than the session interval reports session 2.